The industrial chain stock list names the same things differently at each layer. The list view, its preview, the model's UI event and the board's input data each use their own names for the data list, header/stock callbacks and chosen index. Align these names so the flow reads consistently and call sites agree.

Right now the component calls IndustrialChainStockListView with industrialChainStockRealtimeDataList, onClickListHeader and onClickStockItem. The preview calls it with data, type and onSortedChanged. Meanwhile the model builds LinkToIndustrialChainStockPage with initialIndex, and this file reads it.selectedIndex and passes it on as currentIndex to StockRealtimeBoardInputData. The view's parameters are probably being settled on realtimeDataList, sortedType, onClickHeader and onClickStock, which already match the model's onClickHeader and onClickStock. The index should be called selectedIndex from the event all the way into the board input, so it never changes name mid-flow.

I'm renaming call sites, not adding adapters or default aliases, because the intent is one vocabulary. The explanatory comment about the index needs updating to say selectedIndex passes through. The same pass covers the use case argument, renamed from parameter to request. Other callers of the view, the event and StockRealtimeBoardInputData still need a look. Behaviour shouldn't change, so a test should pin down that tapping a stock still forwards the right stockIds, stockNames and index. It should include the case where indexOf returns -1.